The reward sub-category selection screen no longer fits the reshaped core and card APIs that the rest of the app is moving to. The card model, analytics helper, toolbar setup and response handling it relies on have moved or been renamed, and the view model now exposes the redeem result instead of a navigation stream. Once a user with enough points picks a sub-category, the reward's confirm page should open with the redeem data, the points and the selected card. An OK result from that page should close this screen. The balance check and the error dialog should keep working as they do now.

Today the screen pulls the card model from the dashboard domain package and firebaseAnalytics from the old analytics package. It builds its toolbar through setupToolbar with title and style arguments. It observes selectSubCategoryViewModel.navigationLiveData through a handleResponse call that takes only an error callback. The selected card is CardListDisplay, and the screen sends groupRedeemName and groupRedeemCategory to goToConfirmPage. The cash withdrawal input screen in this migration imports app.card.CardInfo2 under the CardListDisplay alias and calls initCustomToolbar. The screen needs the same treatment: the aliased card type, AnalyticsHelper.firebaseAnalytics, and initCustomToolbar with toolbarText and type, keeping "SIMPLE" and R.string.PRN_001.

The new card type has no group-redeem fields, so goToConfirmPage has to take the card's cardNo and productId. I need to confirm that the view model's parameters match that meaning and are not just the same types. The navigation stream is gone, and the view model probably now posts the redeem response to redeemResult. So I observe that and pass a success lambda to the core handleResponse, which names its error callback onError. showErrorCannotRedirectSubmitPage stays as the error path. On success I start the confirm activity for result with request code 4660. The extras are the redeem response, pointStr, groupLevel?.displayMode and currentSelectedCard. I keep the launch on this screen, as the comment about 4660 requires, and not inside the view model, which has no activity context. The existing result handling still needs a look to make sure it closes this screen on an OK result for 4660.

The balance check keeps its meaning: it proceeds when the whole-number balance minus the required points is zero or more, and otherwise does nothing, with no message. The string subtraction helper it used probably no longer resolves, so I switch to the renvirix amount-subtraction extension. I keep the >= 0 bound so an exact balance still passes. currentSelectedCard can be null. In that case cardNo and productId reach the view model as null, and the card extra goes out null. groupLevel can also be null, giving a null display mode. The confirm page has to tolerate these, which I still need to check.

Tests should cover three things. First, a balance equal to the required points triggers goToConfirmPage and a smaller balance does not. Second, a successful redeemResult launches the confirm activity with request code 4660 and all four extras. Third, an error result shows the cannot-redirect dialog and launches nothing.